The user core module no longer fits the rest of the core. It uses the old storage access, the old event-loading call with a full listener object, and outdated request-body fields for assigning and removing location names. Its avatar upload also takes a profile screen's view model, which ties core code to a UI class. I want the module to build against the current storage, events and users-repository APIs. The avatar path should report to any interested party, not to one screen. Cached users must still be restored at startup.

Right now `CoreModuleUser` restores the cached user with an indexed `storage[User::class.java, "user"]` lookup. It writes the user back with `storage.put(...)` both in `setUser` and after the avatar preference changes. `core.storage` is now a `CoreStorage` built from the app context and the object mapper. So these calls have to move to its `readObjectByClass` and `putObject` methods. I keep the key "user" and the `User::class.java` type, with the same trailing `true` argument on writes. A user persisted by `setUser` is then still found by the restore in init before `pullUserUpdate()` runs.

The location-name calls are where behaviour actually changes. `assignLocationName` takes a `locationName` string today and builds `AssignNameToLocationBodyDto(nickname, localizationName, geolocation)`. The body the users repository now expects carries `name`, `eventId` and `loc`. So the first parameter really identifies an event, and I rename it to `eventId` so callers can't mistake its meaning. The nickname still goes into the body, and the geolocation list built from the `Location` goes into `loc`. The nickname is still added to the local user, and listeners are still told before the request, so the UI updates at once. The two remove paths change too. `RemoveLocationNameBodyDto` now takes `eventId` where `state` used to carry `locationId`. `removeLocationName` wants a non-null name, so I unwrap `nickname` and `locationName` there. I still need to confirm that every caller really passes a non-null value, because the unwrap throws inside the coroutine if one doesn't.

After a successful assignment the module reloads events so the new name shows up. That call currently builds an anonymous `LoadEventsRequestListener` with named arguments and empty `onAbort`/`onError`. `CoreModuleEvents.loadEvents` now takes the target list, reference id and limit positionally, with a trailing lambda for success. I keep the same inputs: the `EventFilter.DEFAULT` filtered list, a null reference event, and `eventsById.count()` as the limit. The debug log moves into the lambda, and the `LoadEventsRequestListener` import goes away. Abort and error were ignored before, so nothing is lost there.

`changeUserAvatar` takes a `PictureEditViewModel`, which means the core imports a presentation-layer class from the profile feature. I switch the parameter to `ProfileImageListener` from the profile common utilities. The core then only depends on a callback contract, and the view model, or anything else, can implement it. I considered a plain lambda, but the upload probably reports more than one outcome, so an interface reads better. Whatever the view model used to receive now has to be covered by that listener, and the view model has to implement it. The preference patch after the avatar change now passes `listener =` instead of `callback =` to `patchPreferences`. It still sends the full preference set built by `UpdatePreferenceRequestMapper`, with this module as the listener.

Elsewhere, every caller of `assignLocationName` must pass an event id rather than a location name. The picture-edit screen must hand itself, or another implementer, over as the listener. I should also check that nothing else still reads or writes the "user" key through the old storage API.

Tests should cover the following. A user stored through `setUser` comes back after init. The assign call builds its body with name, event id and loc, and it adds the nickname locally before the request completes. Removing by location id sends that id as `eventId`. A successful assignment triggers one events reload with the default filter and the current event count as the limit.